The paged list requests in the API interfaces each set their own default page size as the literal 20. This covers the auction list, the news/article list, and the device and device-management lists. Changing the page size today means hunting down every occurrence, and one is easily missed, which leaves lists paging inconsistently. The default page size should be defined once and used consistently by every paged request.

Right now getAuctionList and getNewsList in NewsApi each default their `size` query parameter to the literal 20. In DeviceApi, getDeviceList and getDeviceManageList default their `pageSize` form field to 20 as well. Because of this, nothing ties these values together. The paging logic in callers, such as deciding there are no more pages when fewer than a page's worth of items come back, probably assumes the same number. That logic would silently drift if someone edited only one of them.

I'll point each default at a shared `AppConstants.pageSize` in the app.constants package and import it into both interfaces. I'm keeping it as a default parameter value rather than making callers pass the size explicitly. That keeps call sites unchanged, and Retrofit still sends the argument as usual. `pageSize` needs to be a compile-time or otherwise stable Int. It should stay 20 so request behaviour doesn't change. Other API interfaces with a hard-coded size, and any paging code that compares result counts against 20, still need a look. A test should check that calls made without an explicit size send the shared value in the `size` query parameter or the `pageSize` form field.